The factories in di.factories type their injected dependencies with an unclear wrapper type, z71.a, and null-check module results through an equally unclear helper, y51.d.f. For example, ContainerFactory2 builds the PrimeCardProcessor from an activity, a CardPrimeListener and a CardPrimeCallback this way. This makes the wiring hard to read and hard to connect with standard Dagger components. The factories should accept the standard javax.inject provider type and use Dagger's usual null check on provided values. Their behaviour should otherwise stay the same.

Today ContainerFactory2 holds a PrimeModule and three providers typed as z71.a: one for FragmentActivity, one for CardPrimeListener (firstProvider) and one for CardPrimeCallback (secondProvider). The constructor and the static create take the same types. The static provide passes the activity, listener and callback to providePrimeDependencies and wraps the result in y51.d.f, which I take to be a non-null check, though the name does not say so. The instance method probably reads each provider and calls provide. The class also implements y51.b.

The cause is only the types and the helper. I will switch the three fields and both constructor signatures to javax.inject.Provider, and replace y51.d.f with Preconditions.checkNotNullFromProvides. That is the standard Dagger guard, and it reports a null coming from a @Provides method. I could wrap or adapt z71.a, but that keeps the unclear type in the public signatures. The y51.b interface stays as it is for now. The documented order of firstProvider and secondProvider matches the module call and must not change.

The same edit applies to the sibling factories: ActivityRouterFactory, RouterFactory, ProviderFactory, ControllerFactory2, ActivityNavigatorFactory, SecondaryPresenterFactory and others. Code that calls create with z71.a instances still needs a look. If z71.a is not a Provider, those calls stop compiling and have to pass Provider instances. A test should pin down three things. First, provide returns the module's value unchanged when it is non-null. Second, provide throws a NullPointerException when providePrimeDependencies returns null. Third, create passes the listener and callback providers through in the documented order, so they are not swapped.